The class filter row on the Study PDF screen is a line of plain text buttons, which looks out of place next to the rounded filter chips used elsewhere in the app. Each class in the materials should appear as one of those chips, with the selected one highlighted. The leading "All" option stays. Picking a class must still reset the subject filter to "All", and the existing `study_class_<n>` test tags must keep working.

Right now `StudyPdfsScreen` puts a 0 at the front of the distinct, sorted `class_level` values and draws a `TextButton` for each one. The label is "All" for 0 and "Class n" otherwise, and the selected entry is coloured `colors.primary`. There is already a chip class, `FilterChipItem`, that draws rounded chips with a blue selected state. I can't use it as it stands: it is private, and it expects `MutableState<Int?>` and `MutableState<String?>`. It also sets the subject to `null` on tap. This screen uses non-null states with "All" as the sentinel, and `shown` keeps items only when the subject is "All" or matches. A `null` subject would probably empty the list. So I'm making the class internal, making both states non-null, and having it reset the subject to "All".

I'm dropping the leading 0 from `classes` and passing only real levels to the chip. Otherwise the chip would try to draw level 0 as a class. "All" stays a separate `TextButton` that calls `SelectClassFilter(0, ...)`. The chip takes no modifier, so I wrap each one in a `Column` carrying `study_class_${classes[it]}`, and "All" keeps `study_class_0`. Any other caller of `FilterChipItem` needs a look, because its state types change. Tests should check that both tags still exist and that tapping a class chip filters the list. Tapping should also reset the subject to "All", including a repeat tap on the chip that is already selected, while leaving a non-empty list.